HTMLComponent declares its configuration methods using types that are unclear and don't line up with the parser: PlaybackController for the component manager and ActionFlagNames as the thrown exception. They should use the standard Xerces XNI configuration types, so components plug into the Xerces-based parser pipeline.

Right now HTMLComponent imports PlaybackController and ActionFlagNames from g1. reset takes a PlaybackController. setFeature, setProperty and reset all throw ActionFlagNames, and the class javadoc names that exception too. The other parts of the package are moving to Xerces XNI types. Replayable now extends XMLDocumentHandler and PrerHandle uses QName, XMLAttributes and XMLDocumentSource. DOMFragmentParser now uses XMLParserConfiguration and XMLInputSource, and catches XNIException. So this interface has to speak the same vocabulary. I'll switch to XMLComponentManager and XMLConfigurationException from org.apache.xerces.xni.parser and update the javadoc. I won't keep adapters around the old names, because that would leave two parallel type sets.

Every implementer of HTMLComponent must change its reset signature to take XMLComponentManager, or it won't compile. I still need to check those implementers and any callers that catch the old exception. addIParserListener and the default getters stay as they are. The key check is a compile that confirms implementers override the new signatures. A test should then reset a component with an XMLComponentManager and confirm that an unknown feature name raises XMLConfigurationException.